Several comments in the Hilt singleton component class carry opaque tracking tags: "hostinj:", "graph8:", "graph8 (2):", "(issue 52)" and "(login8)". Nobody reading the code can look these up, so they add noise and suggest a reference that leads nowhere. I want these comments to stand on their own: keep what each one says about the injected screen, dialog, service or dependency group, and drop only the tags. Nothing in how the component builds or injects anything should change. This is a readability cleanup only.

The component has three kinds of tagged comments. Some sit in the import block and label groups of imports: one before HostActivity_MembersInjector, one before the start-up cycle's dependencies such as ActivityManager and SensorManager, and one before ActivityFeedSyncEmitter and its neighbours. Some are Javadoc on inject methods, such as those for FormCoachingSettingsFragment, FacebookManagerFragmentHelper, NewCommunityWelcomeFragment, AtlasSettingsFragment, LoyaltyWhatsNewFragment, HeightWeightInputDialog, BottomSheetContentModal, ChallengeInterstitialDebugFragment and NotificationActionIntentService, and on the helpers injectCoachingBase and injectTrainingPlanSignUpBase. The last kind is single comments, one inside injectBaseDialogFragment and one on facebookSdkWrapperProvider. Each of these puts a short label like "(issue 52)" or "graph8:" next to an otherwise clear description.

The trouble is that the labels point to nothing a reader can look up. "Issue 52" and "login8" look like references to a tracker or a work plan, and "graph8 (2)" only makes sense beside "graph8". Someone maintaining this class sees them and goes looking for a ticket or a document that isn't there. The prose around each tag already explains why the binding exists and what opens the screen, so the tags add nothing.

I could expand each tag into a fuller explanation, or delete the comments entirely. Expanding would mean making up a context I can't check. Deleting would throw away useful notes, such as that the post-workout sheet shares the app's one finisher so that a page's finish reaches its sheet, or that FacebookManager and the login helper fragment share one FacebookSdkWrapper's callback manager. So I keep every sentence and remove only the tag, plus any punctuation that belonged to it.

There are some small details to get right. When a comment begins with "graph8:" or "hostinj:", the remaining text becomes the start of the sentence, so "the start-up cycle's…" and "built dependencies…" need a capital letter. The start-up comment runs over two lines, and only the first line changes. Its second line, about the battery optimization prompt, the record timer and the sensors, stays as it is. The "graph8 (2)" comment had worked as a continuation of the first, but without the tag it reads on its own as a description of the dependencies of the start-up cycle's classes, which is fine. For the "(issue 52)" cases I remove the parenthetical together with its leading space, so that the following comma or colon sits directly after the noun. For "(login8)" at the end of the DialogFragmentBase comment, the sentence simply ends at unnamed.DialogFragmentBase.

The same tags probably appear in other places in the project, such as the modules, the entry-point interfaces these inject methods implement, and the fragments named here. Those need a look so the cleanup is consistent, with the same rule of removing the label and keeping the description. I don't touch any code: no provider, injector call or import changes, and none are moved.

Because only comments change, compiled behaviour stays the same. The best checks are that the project still compiles and the app still injects the listed fragments, dialogs and services as before. A search across the sources for "issue 52", "graph8", "hostinj" and "login8" should come back empty once the other files are cleaned as well. If the project has a lint or grep-based check for stray tracking tags, it would be worth adding these patterns so they don't come back.